When a user taps "Thính" in the navigation drawer, the app never switches to the Thính page and never selects that bottom bar tab. The other page entries in the drawer (home, chatting, MMO, more apps) all do. Every drawer page entry should open the same page, title and bottom bar tab as its bottom bar counterpart, so the two ways of navigating stay in step.

DrawerController's item handler has a chain of checks on the selected id. Each check forwards to mMainActivity.getBotbar().setSelectedItemId with the same id, and the bottom bar listener then moves the pager and sets the title. The branches for nav_home, nav_chatting, nav_mmo and nav_more_app are there, but nav_thinh has none, so choosing it from the drawer probably does nothing to the page. The fix is to add a nav_thinh branch that does the same forwarding. I'm keeping the explicit chain rather than reworking it, because the chain probably also handles non-page items that must not reach the bottom bar.

The existing test in MainActivityTest drives the bottom bar directly, so it could never catch this. I'll rename it and point it at the drawer: call performIdentifierAction on the drawer menu for each page item. Then I assert the pager position, the title and the drawer's checked item, plus a new check that getBotbar().getSelectedItemId() matches. The loop ends on nav_home, so the last step also tests going back to page 0. While I'm in this file I'll make waitFor public so tests in other packages can reuse it.